On the long-rent record screen, loading the next page replaces the rows already on the list instead of adding to them, so users cannot scroll back through earlier records. Pull-to-refresh also crashes if the list has no data yet.

Right now every successful response with a non-empty data.data calls adapter.setData, which swaps in the returned list as the whole data set. For a load-more request, where start has moved past 0, the previously shown page is thrown away. On refresh, onRefresh resets start to 0 and calls adapter.getData().clear() unguarded. If the adapter has never been given data, getData probably returns null and that call throws. The clear also never notifies the list.

So in the response handler I set the data only when start is 0 or the adapter has no list, and otherwise addAll the new page onto the existing one before the notify that already follows. In onRefresh I null-check getData before clearing and call notifyDataSetChanged so the emptied list shows right away. A test should pin down that page two appends after page one, that refresh resets to a single page, and that refreshing before any load does not crash.